The LocaleRepository contract misstates nullability. The current language and locale can be absent before anything loads, yet they are typed non-null. Loading and saving a null locale makes no sense, yet both accept null. The interface should state what callers can really get and must pass.

Today getCurrentLanguage and getLocale promise non-null values, and setLocale demands one. Before a locale is loaded there is probably nothing real to return, so implementations either fake a default or throw. loadLocale and saveLocale do the opposite: they accept a null locale, though neither can do anything useful with it. I will make the getters and setLocale nullable, and require a non-null locale for the two suspend functions. That puts the null check on the caller, before work starts. I will also rename translate's parameters to id and parameters, which probably matches how implementations and named-argument callers use them, and update the KDoc to match.

The other repository interfaces get the same nullability and naming cleanup, so the approach stays consistent. The implementations and every caller still need a look. Named arguments key= or arguments= will break. Callers of getLocale and getCurrentLanguage now need null handling. Anything passing a nullable locale to loadLocale or saveLocale must resolve it first. A test should check that getLocale returns null before any locale is set, and the value afterwards.